The internal Lucy utilities still depend on the concrete LucyEnv class and its older lookup and listener methods. Callers that hold only the ILcyLucyEnv interface cannot use helpers such as the add-on waiter. Move these helpers onto the interface so they work against any environment implementation and stay consistent with the rest of the codebase.

AddonWaiter holds a LucyEnv and registers as an EnvListener. When it gets a status event whose ID is 1, it looks up the add-on with getAddonByName(actionId). If the add-on is found, it calls the callback and then unregisters itself through removeComponentHandler. ActionUtils.whenAddonAvailable creates the waiter and registers it with addComponentHandler. Both depend on the concrete class. I am changing the field and the constructor to ILcyLucyEnv and using the interface's methods instead: retrieveAddOnByClassName for the lookup and removeAddOnContainerListener for the cleanup. The registration in whenAddonAvailable must change at the same time to addAddOnContainerListener, or the removal would target a different listener list.

The same type switch goes through the other utilities: ImportTask, FusionFactories (getObject becomes getService), the label obstacle provider, and the image style provider. The event ID check stays at 1. One thing still needs a look: retrieveAddOnByClassName matches a class name, so the strings callers pass as aAddOnName probably need to be class names, not display names. A test should check two cases: the callback runs once when an ID-1 event arrives and the add-on is present, and the waiter is then removed from the listener list.